The water and electricity payment presenter declares a user repository field but never gives it a value. Any payment-screen action that needs user data fails with a null reference. The presenter should always have a working user repository from the moment it is created.

Right now WaterAndElectricityPaymentPresenter declares userRepository with no initializer. Nothing visible in this class sets it, so any method that calls through it probably throws a NullPointerException. The other repositories, redPacketRepository and transactionRepository, are declared the same way. They may be set somewhere I still need to check, such as a constructor or injection. The app already exposes a shared UserRepository through IGasApplication.getInstance().getUserRepository(), so I'll initialize the field from there at declaration. That keeps one user repository across the app and avoids building a new one per presenter. I'd rather do this than add a constructor parameter, which would force every caller of the presenter to change.

One edge case is that the field initializer runs at construction. The application singleton must therefore already exist before the presenter is built. That holds for normal screen creation but probably not in plain unit tests. I need to make sure getUserRepository exists on IGasApplication. A test should check that a newly constructed presenter has a non-null userRepository and that it is the application's instance.